The in-app message code has accumulated IDE and lint warnings, such as raw generic types, redundant casts, needless temporary variables and clumsy fully qualified type names. This makes real problems harder to spot. It should read cleanly, with no change in behaviour.

In this class, the UI-thread runnable that displays a message writes out android.app.FragmentManager in full. So does the signature of showHtmlInAppAction. The value comes from parent.getFragmentManager() on an Activity, so it is the framework manager, not a support or androidx one. I want to refer to it by its simple name FragmentManager, like the other types in the file. That means the file has to import android.app.FragmentManager. I still need to check that no other FragmentManager is imported there, because a clash would either fail to compile or silently bind the wrong class. If a support import does exist, the qualified name is justified and should stay.

This is part of a wider cleanup, not a fix on its own. The matching edits elsewhere are of the same kind: typing a Pair instead of casting its member, returning a value directly instead of through a throwaway local, and dropping a redundant int cast. None of these should change runtime behaviour. The test that matters is that the module compiles and the existing in-app message tests still pass. A new unit test would have nothing to pin down.